The edit-group test seeds its local group by hand. It reads only the jid from the portal's create-group response and builds a Group2 row with fields chosen in the test. That row can drift from what the app really stores for a group it syncs: members and any other fields come back empty or differ. The test should start from the group as the app itself would record it from the server response.

Today openTeam signs Alice in, creates "Team" with bob on the portal, and pulls just "jid" out of the response body. It then inserts a Group2 straight into the group DAO with name, joined, admin, disbanded and removed set by hand. Nothing else from the response reaches the database, so the edit screen sees a thinner group than a real sync would give it, members included. Any rule the app applies when it stores a group is also skipped. The test then passes or fails on a hand-made state the app never produces.

I plan to parse the whole response with GroupChatNetworkUtils.jsonMapper into a Group2 and hand it to GroupChatNetworkUtils.GroupSync.persistGroup, the same path the sync code probably uses. The jid then comes from that parsed object. I still need to check that persistGroup sets the local flags the screen relies on, such as admin and joined, since the server body may not carry them. A sibling test looks groups up through SaltIMApplication.instance.groupRepository, and the test app now tears down stanzaSender after each test. The existing wait for groupNameEt to read "Team" should still confirm the screen loaded the stored group.